The İzban trip screen's Duraklar tab has only been checked for one direction. For Menemen to Alsancak it lists the stops after the start up to the end, in order. Nothing covers a trip the other way along the line, such as Şirinyer to Karşıyaka. For that trip the list should read Halkapınar, Alsancak, Karşıyaka, in the order the train reaches them. The list must not be reversed, cut short or include the start. The tab should follow the direction of travel both ways, and a test should hold it to that.

Today the İzban part of izbanAndFerryDeparturesBetweenTwoChosenStations covers only the Menemen to Alsancak trip. The test taps filter_izban, picks both stations in StationSelectActivity, confirms with button_okay and lands on RouteTabActivity. There it checks the header, the first departures, and that rv_bus_location_bottom_list shows "1", "Karşıyaka", "2", "Alsancak". That is one direction only. If the stop list were built by walking the line in one fixed order, the test would still pass. A trip against that order could then come out reversed or empty and go unnoticed.

I want a second trip in the same test: Şirinyer to Karşıyaka, going north. Its Duraklar tab should read "1", "Halkapınar", "2", "Alsancak", "3", "Karşıyaka". That pins three things. Şirinyer, the start, is left out. Karşıyaka, the end, is included. The numbering runs in the order of travel. The app code that builds this list may also need adjusting so it slices the line between the two stations in the right direction. I still need to check how it orders the stations when the start sits after the end in its station list.

Repeating the whole pick-and-confirm sequence for a second trip would double a block of taps. So I'll move it into a small helper, izbanTrip(list, from, to), that returns the RouteTabActivity. I'll also make a stops(route) helper that waits for the bottom list to fill and returns its texts, shaped like the existing departures helper. The first trip then reads as one line, and the new check is a single assertion. I'm keeping the second trip inside the existing test, not in a new test method. It starts from the same TransportListActivity, which avoids launching the list again.

One thing to watch is that the second izbanTrip call starts from list while the first RouteTabActivity is still open. Phone.next on the new StationSelectActivity should still find the right activity, since it is keyed on list. The ferry part that follows also taps on list, so its flow stays as before.